A voice note recorded on a cave in an offline project is kept on the device, but it is not handled as a recording when the project is synced. After syncing, the cave on the server should carry the voice note with its source pointing to the server, not to a local file path. Otherwise the recording is lost for other devices.

In CaveLocalConnectDelegate, a finished recording goes through addVoice with a null type, and a text note goes through it with type "note". The sync step probably decides which entries need their file uploaded by looking at that type. A null type most likely means the recording is skipped, or sent as if its source were plain text. So the server receives the local file path, or nothing at all. I will give recordings an explicit "voice" type when they are added, and update the doc comment on addVoice to match. That is clearer than having the sync step treat a missing type as meaning audio. I still need to check what the sync code does with old entries already stored with a null type.

The existing test in OfflineSyncJobsTest already checks that the note is stored locally, with its duration and a non-empty file. I will extend it and rename it to say the note is synced as well. The test goes back from the cave, taps sync and confirms, then expects the "同步成功" toast. It then reads the "书房窗" cave from account/caves and asserts that the first voice's voice_src starts with the API host.